The file submission scheduler does not build against the real WorkManager and Kotlin libraries. It refers to a pair factory, a constraints builder and a delay setter that do not exist there, so the community IQ submit worker can never be enqueued. The scheduler should compile and enqueue the worker with its guid, API key and product brand, an unmetered-network constraint, a three-minute initial delay and linear backoff, so that file submission works end to end and can be tested.

Right now `SubmitFileScheduler` builds its input pairs through `PairFactory.of`, builds its constraints with `WorkConstraints.Builder`, and sets the delay with a call named `l(3L, TimeUnit.MINUTES)`. None of these match the libraries the project links against. `kotlin.Pair` has a public constructor, WorkManager's type is `androidx.work.Constraints` with its own `Builder`, and the delay method on `OneTimeWorkRequest.Builder` is `setInitialDelay`. What `l` is meant to be is unclear, but its arguments and the comment about the request's timing make `setInitialDelay` the only sensible reading.

The fix is to use the real names directly: `new Pair(...)` for the three input entries, `Constraints.Builder` with `NetworkType.UNMETERED`, and `setInitialDelay(3L, TimeUnit.MINUTES)`. I'd rather not add a local helper or wrapper type, because that would only keep a layer the libraries already cover. The input keys "guid", "api_key" and "product_brand" stay as they are, since `SubmitFileWorker` reads them under those names. The backoff call with `DEFAULT_BACKOFF_POLICY` and 3 minutes stays the same. I'm also adding the `DefaultConstructorMarker` import, which is probably needed by something elsewhere in the file.

The worker is being brought in line with the real APIs as well, so it can be exercised under Robolectric against a local reputation and submit service. A scheduler test should check that the enqueued request carries the three input values under the expected keys, requires an unmetered network, has a three-minute initial delay, and uses linear backoff starting at three minutes.